In the flow script language, a function declaration such as `function g() { @ }` does not end at its closing brace. Whatever follows on the next line is read as part of the same statement, so a declaration followed by a newline and a call breaks. A declaration should end with its body, the way braced keyword blocks already do, so scripts can put calls on the following line without a semicolon.

In the parser's token loop, each element is added either to the open keyword part or to the statement buffer. The check that ends things after a braced Block only runs when a part is open (`part != null`): it closes that part and then looks at the next token. A `function name(..) {..}` declaration opens no part, so its body Block just goes into the buffer. The statement keeps going until a semicolon or the end, and the next line's tokens get appended to it. I will add a check before the part check. When no part is open, the element is a Block, and the buffer starts with a VarDeclare, I call endStatement right away. I key on `buffer.get(0) instanceof VarDeclare` instead of every Block, because a plain lambda body or an expression block must not end a statement. This rests on VarDeclare being what the declaration keyword produces; I still need to confirm nothing else starts a buffer with a VarDeclare that should carry on past a Block.

The class javadoc gets a line describing the rule. In the tests, the `function g() { @ }` case should be separated from the call by a newline instead of a semicolon. That pins down that the declaration stands on its own and `g(1, 'x')` still returns the arguments. The existing semicolon forms should keep passing, including `r = f(2, 3); function f(...) {...}; r`. That means an empty statement after an explicit semicolon needs a look.